On the top screen, when a user taps the see-through item and the tarot animation screen opens, it is given the last profile's write timestamp as its profile reference. Elsewhere in the app, results are tied to a profile by its id. The see-through flow should hand over the last profile's id instead, so the reading matches the right person. Passing an empty value when no profile exists should still work as it does now.

Right now SeeThroughSetup builds the Intent for TarotAnimeActivity with "profileNum" set to profileDatas.last()!!.sysWritedatetime, or an empty string if profileDatas is empty. Other code identifies profiles by id: SendResultSuccessAction passes profileDatas.last().id and RegisterActivitySaveCallback passes profileList.last()!!.id to CommonMethods.saveResult. A timestamp is therefore the wrong key. I'll pass last()!!.id.toString() and keep the empty-string fallback. I'm keeping "profileNum" a String extra because the receiving side probably reads it with getStringExtra. That still needs a look, along with whatever looks the value up, which has to match on id from now on. I'll also update the comment so it no longer mentions a timestamp.

I'm dropping private from activity and profileDatas so tests can inspect the setup directly. A Robolectric test should tap the see-through button with one saved profile (for example id 1), wait through the 700 ms delay, and then check that the started intent carries "profileNum" equal to "1". A second case with no profiles should expect "".